The composable signatures in the TV show details code, such as TvShowDetails and ShowGrid, spell out the composer as h0.Composer or h0.i_2, and the grid cell lambda is cast to a function type over h0.i_2. These names are hard to read and do not match the helpers they call, which are moving to the standard Compose runtime Composer type. I want these signatures and the cell's lambda type to use androidx.compose.runtime.Composer so that callers and callees agree on one composer type.

Right now TvShowDetails and ShowGrid take their composer as h0.Composer. ShowGrid builds its grid cell as an ac.r_2 object and casts it to ac.r_2<in Int, in TvShow, in h0.i_2, in Int, Unit> before handing it to RowGrid.renderRowItems. RowGrid, LazyRowHost and the other helpers are switching their itemContent and composer parameters to androidx.compose.runtime.Composer. If this file keeps casting the cell to a lambda type over h0.i_2, it no longer lines up with renderRowItems' parameter type. So the cast's composer slot has to become Composer, and the composer parameters should change to match.

The simplest fix is to import androidx.compose.runtime.Composer and use it in those three places. I could also keep using the h0 names and add conversions, but that would spread the mismatch further. The cell's own body, card.N(p2, p3, 0), stays as it is because p3 is already typed Any?. The cast remains unchecked, so the UNCHECKED_CAST suppression stays. Other parts of the file probably still refer to the old h0 names, for example the restart group and currentComposer, and those still need a look. A test should compose ShowGrid with a list of shows and confirm that each card renders and that a recomposition through the stored ShowGridSection still works.